The Micromax remote screen's source is hard to read and maintain. It extends a base class with an unclear one-letter name. It sets up ads through opaque classes and methods with meaningless names. It calls helpers for frequency parsing, vibration and logging whose names say nothing about what they do. Button wiring also goes to an outside click listener while the screen has its own. The screen should use the standard AndroidX activity and Mobile Ads API names, descriptive helper names, and its own listener throughout. Remote buttons and the banner must behave as they do now.

Today micromax__houssni extends `k` and reaches the ads SDK through names like `a.a.a.a.a_2.b`, `c.c.b.a.a.d.a_2().a()`, `adView.a(...)` and an anonymous `c.c.b.a.a.b_2` with overrides `a(int)`, `a()`, `c()`, `d()` and `e()`. A comment above the listener explains that only `d()` has a body and that it makes the banner visible. Every remote button is wired with `com.calrarel.remotecontrol.IrClickListener`, a fully qualified class outside this activity. The activity also declares its own inner IrClickListener, which vibrates, logs the frequency and pattern, and checks for an emitter on every tap before it transmits. parsePattern and the inner listener depend on `c.a.a.a.a_2.a` overloads. One of them parses the timebase word, one turns it into a frequency, and three build and emit the log line.

The problem is readability, not behaviour. Nobody can tell from `d()` that it is the ad-loaded callback, or what `c.a.a.a.a_2.a(timebase, timebase, 0.241246, 1000000)` does. The nikai, noblex and promac screens have the same problem, and I am moving them to the same names at the same time so the screens stay consistent.

Here is the mapping I plan to use. `k` becomes AppCompatActivity. The ad init becomes `MobileAds.initialize(this, appId)` and the request becomes `new AdRequest.Builder().build()` loaded with `adView.loadAd`. The listener becomes an AdListener with onAdFailedToLoad(int), onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. onAdLoaded keeps the only body and sets the view visible. The IR helpers move to named static methods in a shared IrUtils: parseAndRemove, computeFrequency, vibrateAndStartLog, logAndStartNext and appendPatternAndLog. Arguments and argument order stay exactly as they are, so only the names change. I could rename the call sites in place and keep the old helper class alongside, but one shared utility is probably the cleaner choice because promac already uses the same calls. I need to confirm that the `(Context, String)` initialize overload and the `onAdFailedToLoad(int)` signature exist in the SDK version the project builds against.

Rewiring the buttons from the package-level listener to the inner IrClickListener is the one step that could change behaviour. The sibling screens carried comments saying only index, exit and the menu switch used the inner class. I am dropping that split so every button goes through the same path. I still need to check what the package-level listener does, and whether it vibrates, logs and checks the emitter the same way, so that each tap behaves as it does now. parsePattern and the inner listener's field then use the plain `IrSignal` name. That relies on the simple name resolving to the same IrSignal type the qualified name referred to, which I should confirm from the package declaration.

The edge cases stay as they are. parsePattern drops the first word without reading it and parses the codes once in onCreate, so a malformed string still fails when the screen opens. A frequency of 0 still throws ArithmeticException from the integer division. transmit is still called only when the hardware reports an emitter. ok, index, exit and the menu switch keep sharing the same short code. The code strings themselves stay byte-for-byte the same.

A test should pin down three things. First, parsePattern returns the same frequency and timing array for a couple of representative codes, such as vol_up and the short ok code, both before and after the renames. Second, onAdLoaded makes the AdView visible and the other callbacks do nothing. Third, a button tap reaches transmit with the parsed signal when an emitter is present and shows the toast instead when it is not.